Calling releaseAll() on KeyRegistry can throw a NullPointerException when no "any key" stroke is registered. It also leaves most multi-key chord strokes active, because only one per mapping group gets reset. releaseAll() should reset every stroke without failing.

Right now releaseAll() starts by calling state.getAnyKey().setActive(false) with no check. When no any-key stroke has been set up, getAnyKey() probably returns null, so the whole release throws before any mapping is reset. I'll guard that call with a null check rather than require callers to register an any-key. A missing any-key just means there is nothing to deactivate there.

The second bug is in the loop over the multi-key mapping groups. For each group's map it takes an iterator over the values but tests it with "if" instead of "while". As a result only the first ChordKey in each group is set inactive and not inverted, and the rest keep their state. That breaks the method's documented promise that every stroke in every group ends up inactive and not inverted. Changing it to a while loop fixes it. Tests should cover two cases. releaseAll() with no any-key should not throw. A group holding several ChordKeys, some active and some inverted, should come out fully reset.